The revenue sharing screen's tab row is still wired to the old dashboard tab composable and its tab type. The composable and its state have been renamed and retyped in the UI code, so the restart adapter for the tab strip no longer matches. It should call the current tab bar so that recomposition of the tab strip keeps working.

In ComposableAdapter, case 4 of the switch re-invokes RevenueSharingKt.dashboardTabs. It casts its stored first value to DashboardTab and its second to Function1, then passes the composer and the changed flags with the lowest bit set. That composable has probably been replaced by a TabBar that takes a RevenueTab and a callback typed as U6.c_2. Other restart lambdas are being moved to renamed composables at the same time: StatItem to StatCard, ChannelBar to CategoryCard, ContentRow to ContentRankRow. So this is one piece of a wider rename.

I point case 4 at TabBar and cast to the new types. I refer to RevenueTab by its full name and drop the DashboardTab import. Keeping the old name as an alias would leave two names for one thing. Cases 3 and 5 stay as they are. I still need to check that whatever builds this adapter for case 4 stores a RevenueTab and a U6.c_2 in first and second, or the casts will throw at recomposition. A test should pin down that the tab bar recomposes after a tab change without a ClassCastException.